GraphListenerManager_MembersInjector still takes its websocket initializer provider as the opaque type rx.a_2. Other generated injection classes now use the standard javax.inject.Provider. This one should match so callers can pass ordinary providers and the graph reads consistently.

Right now the members injector keeps websocketInitializerProvider as an rx.a_2. Its constructor and its static create both accept that same unclear type. The sibling factories are moving their provider fields and constructor parameters to javax.inject.Provider, and their base types to dagger.internal.Factory. This class would then be the odd one out. Whoever wires it would have to hand over an rx.a_2 while everything around it hands over javax.inject.Provider. I change the field and both parameter types to javax.inject.Provider and keep the raw, unparameterized form already used here.

The class still implements tv.a_2. I don't change that, because I'm unsure what it maps to. Whether it should become dagger.MembersInjector needs a separate look. The injection body is outside this hunk, so I need to check that it calls only get() on the provider. Call sites of create also need checking, probably in the component. A compile of the component is the main test: it should confirm that a javax.inject.Provider can be passed to create.